The country code picker screen does not work: its list, alphabet scroll bar and search box are bound to the wrong view ids, and its letter callback does not match the scroll bar listener. The screen should open, filter and jump by letter.

Today CountryCodeActivity binds mRecyclerView to img_personal, mAddressScrollbar to tv_personal_type and mCitylistSearch to rl_personal. These ids probably belong to other layouts, so ButterKnife either fails to find the required views or binds views of the wrong type. The listener method is named onLetterSelected. OnScrollLocationListener, however, declares onScrollLocation(String), so the @Override does not compile and the class does not implement the interface.

I keep the field names and the body of the handler. I only point the bindings at base_list, address_scrollbar and the editor module's citylist_search, and rename the method to onScrollLocation. That is simpler than changing the interface, which AlphabetScrollBar's callers already use. The login and register screens have the same kind of mismatched ids, so they get the same fix. BindPhoneActivity also needs its type as an int. A test should launch the activity and check that the views bind. It should also check that choosing a letter, or the search tag at the top, moves the list.